The pickaxe, hamburger and diamond apple item classes keep their registered Item in a static field called `block`. That misleads anyone who reads or calls them, because these are items and not blocks. Users of these classes must instead refer to the item as `item`.

ItemPioche holds its `@GameRegistry.ObjectHolder("test:pioche")` Item in a public static final field named `block`, initialised to null and filled in by the registry. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name was probably carried over from the block element template. It now sits beside real block classes such as BlockBallefusille.block, so `ItemPioche.block` reads as if a block were involved. ItemHamburger and ItemPommeendiamant have the same problem, so I rename all three to `item` together. Keeping an alias would leave the confusing name in place, and a plain rename is cheap.

The object holder string stays "test:pioche", so the registry binding is unaffected. Because the field is public, every reference outside the class has to move too. That includes TabModPioche's icon stack and its comment, plus the JobsTest assertions for the tab icon, the pickaxe type and both foods. The tests should keep checking that the tab icon is ItemPioche.item and that it is an ItemPickaxe. While I'm at it, the parameter of func_149662_c, which is an IBlockState, should be called `state`, not `world`.